The recycling guidance card on the device screen, and the yes/no option chips in the survey questions, hold their data in local tuple types with unclear names (D1.n_2 and D1.h_2). Their fields, h, i and j, say nothing about what they hold. Anyone reading the card or chip code has to trace back to the constructor calls to learn which slot is the tag, which is the title, and which is the step list.

The card and option data should use the standard Kotlin triple and pair types instead, read through their named accessors. What users see must stay exactly the same.

Right now the screen function builds the guidance card as a D1.n_2. The three constructor arguments are a tag line, a title, and a list of step strings. The checks run in a fixed order: device condition "working", then "fixable", then battery condition "swollen", then "intact", then battery presence "nobattery". If none of them matches, guidance stays null. The value goes into OrbitCanvasLambda, which stores it in an Object slot. It then casts it back to D1.n_2 and, only when it is non-null, hands it to QuestionItemContent. That class casts its owner slot to D1.n_2 again and passes it to VerificationContentLambda. There, the default branch reads card.h as the title, card.i as the subtitle, and iterates card.j as the steps.

The option lists have the same problem. They are built as arrays of D1.h_2 with a key and a label. OptionListContent reads them back through pair.h and pair.i. Those field names tell me nothing, and the meaning of each slot lives only in the constructor call sites.

My plan is to switch the card to kotlin.Triple and the options to kotlin.Pair. Reads then become getFirst, getSecond and getThird, which at least show position plainly. I considered a dedicated card class with real field names. But these values travel through generic Object slots in the lambda classes and get cast back at each hop. The standard library types are the smallest change that keeps the current shape. Pair already matches how the key/label options are used.

The risk is all in the casts. Each hop stores the value as Object and casts it later. If I change the constructor in the screen function but miss a cast site, nothing fails at compile time. The VerificationContentLambda comment says as much: a mismatch only shows up as a ClassCastException when l() runs. So I have to update all of these together:
- the OrbitCanvasLambda constructor and its cast,
- the QuestionItemContent owner cast,
- the VerificationContentLambda constructor, its cast and its doc comment,
- OptionListContent's cast.

The survey option lists in QuestionItemContent and SurveyItemContent need the same treatment, since OptionListContent will now cast to Pair. Other places that build or read D1.h_2 or D1.n_2 for these lists still need a look before I consider this done.

Behaviour should not move at all. The branch order stays the same, so a fixable device with a swollen battery still gets the repair card rather than the hazard card. When nothing is chosen, guidance is still null, and the null check in OrbitCanvasLambda still drops that entry. An empty step list still emits no rows but keeps the subtitle and button. The title still turns to the alert colour when the battery condition is "swollen", because that test reads the separate state, not the card.

A test should pin down several things:
- Each condition produces a card whose first, second and third values match the expected tag, title and steps.
- Null comes out when no choice is made.
- Device condition takes priority over battery condition.
- Rendering through OrbitCanvasLambda, QuestionItemContent and VerificationContentLambda throws no cast failure.
- The option chips still pass the key, not the label, to the selection callback.